AvatarDomainConfig builds its built-in avatar domain list through an unclear helper, g_2.G from z.s. Related config classes call the same helper. Readers cannot tell what it does. The default list should come from the standard Kotlin collection call, so the code reads plainly while keeping the same values and masking behaviour.

Right now, when bit 1 of defaultMask is set, the AvatarDomainConfig constructor ignores the passed list. It uses g_2.G on a four-entry array of image and passport hosts instead. Otherwise it keeps legalUserAvatarDomains as given, so with mask 0 a null stays null. Nothing is broken in behaviour. The problem is that g_2.G says nothing about its intent, and the same call shows up in BoeConfig, TokenInitAction, ReqIntercept, ScreenshotForbidConfig and elsewhere. I'll replace it with CollectionsKt.listOf over the same array and swap the import to kotlin.collections.CollectionsKt.

I'm not adding a hand-rolled Arrays.asList or changing the mask logic. That keeps the semantics the same as elsewhere in the codebase, where the other files make the same swap, with MapsKt.mapOf for the map case. Each file that still imports z.s.g_2 needs the same edit. A test should check two things. With mask 1, the four defaults come back in order. With mask 0, the argument passes through, null included.